The filter popup item code in O3FilterPopAdapter refers to binding fields titleText and selectedIcon. These names do not match the view IDs the item layout now uses, so the adapter is out of step with its binding. The popup should show the title, colour and selected check as before.

In convert, the adapter binds KnowledgeFilterO3ItemViewBinding to the holder's itemView. It sets the title text and compares getBindingAdapterPosition() with selectedPosition. It then sets the title colour to SELECTED_COLOR or UNSELECTED_COLOR and shows the selected icon as VISIBLE or INVISIBLE. All of this goes through the field names titleText and selectedIcon. The layout's view IDs probably now follow the tv/iv prefix convention (tvTitle, ivSelected), and several sibling helpers are switching to the same style, so the old names no longer match the generated binding.

I will only rename the references and keep the logic the same. INVISIBLE stays, so the row width does not change, and selection still goes by position rather than by item. The item layout XML still needs a look to confirm the IDs are tvTitle and ivSelected. A test should check that the row at selectedPosition gets SELECTED_COLOR and a visible icon, and that every other row gets UNSELECTED_COLOR and an invisible icon.